Clients that send a JSON body with a form content type, such as application/x-www-form-urlencoded (as curl and some HTTP libraries do by default), currently lose that body. An action POST or create on a config or users resource reaches the handler with empty content, and authentication can fail the same way. The server should always see the JSON body the client sent, whatever the declared content type, as long as the body itself is JSON. This matters because callers get confusing failures or empty updates even though they sent a valid payload.

The servlet reads query parameters through `req.getParameter`, for example `_action` in `serveResource` and `authIndexType` and `authIndexValue` in `authenticate`. With a form content type, the servlet container treats the request body as form data the first time any parameter is asked for and consumes the input stream. In `serveResource`, `_action` is read, and `context(req, realm)` runs, before `body(req)` is called in the PUT and POST branches. By then the stream is probably empty, so the handler gets no content. `authenticate` already reads the body before any parameter, but that is only safe if nothing earlier in the dispatch calls `getParameter`. I need to check the routing code above the `try` block to be sure.

The fix is to read the body once, at the top of the `try` in the dispatch method, before any branch runs. The resulting `JsonValue` is then passed down to `serveResource` and `authenticate`. Every place that currently calls `body(req)` uses the passed value instead: the create-on-PUT path with `If-None-Match: *`, the update path, POST `create`, and the action path through `setContent`. `authenticate` drops its own read and takes the value as a parameter. A short comment at the read explains why it has to come first, because the ordering is easy to break later.

I prefer this to other approaches the code suggests. I could move `body(req)` to the top of `serveResource`, but `context(req, realm)` might touch parameters, and each entry point would still need its own careful ordering. I could also parse the query string myself instead of calling `getParameter`, but parameters are read in many places, including `params(req, ...)`, so that would spread much wider. Caching the body in a request attribute would work too, but it adds machinery that a single local variable does not need.

The main edge case is that the body is now read for every request, including GET and DELETE, which normally have no body. I need to confirm that `body(req)` returns an empty or null-object `JsonValue` for an empty stream rather than throwing. If it throws on malformed JSON, a request with a garbage body now fails even where the body was never used, and a bad body on an unknown path probably produces a parse error instead of the NOT_FOUND raised later. That seems acceptable, but I should check that the error is mapped through the same `ResourceException` handling. `authenticate` calls `body.get("authId")`, so it still depends on `body` returning a usable `JsonValue` for an empty payload, as it does now.

Nothing else should need to change. The handlers receive content exactly as before. Only the point where the body is read moves, and the new `JsonValue` argument is threaded through the `serveResource` and `authenticate` signatures.

For tests, I want a POST with `_action` in the query string, `Content-Type: application/x-www-form-urlencoded`, and a JSON body, asserting that the action handler receives the JSON content. I also want the same for create and for a PUT update. For authentication, I want an `authenticate` POST with `authIndexType` and `authIndexValue` as query parameters and a form content type, checking that `authId` and the callbacks in the body are still honoured. Finally, plain GET requests with no body should still succeed.